The track-info dialog code in the radio activities builds its helper objects from classes named with a dollar sign and a bare number (for example Radio257962$15 through $18). Nobody can tell which is the stream listener, the local-file callback, the fallback or the error toast without opening each one. Give these four helpers descriptive names in every affected activity so the dialog flow is readable and maintainable. Keep behaviour unchanged.

In onPrepareDialog, the DIALOG_TRACKINFO_PROGRESS case starts a lookup from pendingItem. Streams with new track HTML get a StreamInfoTask with a listener. Local files get a TrackInfoCallback. When the local path has to give up, a Runnable is posted that shows dialog 2 with only the title and description. With nothing pending, another Runnable is posted. All four are currently numbered $15–$18. That is why the comment in the method has to spell out that "$18 is posted instead". I'll name them by role: StreamInfoListener, TrackInfoCallback, TrackInfoFallback and TrackInfoErrorToast, each prefixed with the activity name. Each becomes its own package-level class holding the activity and, except for the error toast, the item. Those classes reach into fields such as pendingTask, pendingItem, lastFailedHtml and trackTitle, so those fields probably need package access.

The same numbered pattern exists in Radio257860, Radio257837 and Radio257843, and they should be renamed the same way, with matching per-activity classes. I'm keeping the classes separate per activity, not merging them into one shared helper, because each one reaches into its own activity's fields. I'll update the comment too. There is no behaviour change. A test should pin down four things. A stream error with code -3 or -1 stores the text in lastFailedHtml. A null TrackInfo still opens dialog 2 with artist, album and year blank. The fallback clears the pending state. With no pending item, the error runnable is posted only when handler is non-null.